The debug overlay in the top-right corner shows two numbers, "update / fps". The second number is not frames per second. It is the average time a draw takes, in microseconds, taken over the last few seconds of samples. The field that stores it and the list behind it are both named after FPS. That misleads anyone who reads the overlay or the code, and it invites someone to "fix" the number or compare it against the frame rate. Please rename these so the names say they hold draw durations. The values, units and on-screen layout stay as they are.

Today `draw` in GamePanel times the image blit with `System.nanoTime()` and appends the duration, divided by 1000, to `fpsList`. `fpsList` is a synchronized list, because the paint thread fills it and the game thread trims and sums it. `updateAverageTimes` trims both `updateList` and `fpsList` to `PritavioGame.FPS * 5` entries. It returns early if either list is empty, which happens on the first update because draw has not run yet. It then integer-averages each list into `updateAverage` and `fpsAverage`. Nothing in this path computes a frame rate, so `fpsAverage` is a mean draw time in microseconds. The name is the whole problem.

I'm choosing a straight rename to `drawTimeList` and `drawTimeAverage`. I'm not adding a real FPS calculation or converting the value, because the overlay consumer wants the draw cost next to the update cost. Changing the meaning would silently alter what the debug readout shows. Both fields are public, so every reader has to move with them. GameUI formats `gp.fpsAverage` into its "%d / %d" string and needs to read `gp.drawTimeAverage` instead. I'll also update the Javadoc on `updateAverageTimes` and the inline comment about the first update finding the list empty, so they name the new list. A project-wide search for the old names is still worth doing in case something else reads them.

The behaviour has to stay identical. That covers the synchronized wrapper, the trim bound, the early return when either list is empty, and integer division. A test could check that after a series of known draw samples the average equals their integer mean, and that with an empty draw list the previous averages are kept. Beyond that, compiling is the main check that no reference to the old names is left.